Kotlin screens and views read several dependencies from AppComponent by field names it does not currently expose, and the existing provider fields lack the type information Kotlin needs. Expose typed providers under the names callers use, so they compile and share the existing instances.

AppComponent already builds timeFormatterProvider, timeMarkerProvider, timeParserProvider and sharedPrefsGatewayProvider in its constructor. Each field is built from providers assigned above it, and many are wrapped in MemoizingProvider. The screens and views look these up as idProvider, timeProvider, prefsStore, apiClient and userPreferencesProvider. They need them typed as DaggerProvider of TimeFormatter, TimeMarker, TimeParser and UserPreferences, so the raw or differently named fields do not serve them. The mapping from names to types is unclear at a glance (idProvider yields a TimeFormatter, apiClient yields UserPreferences), but those are the names the callers use, so I keep them.

I am adding final fields that alias the existing providers instead of building new ones. A second provider would create a separate instance and break the single memoized instance the rest of the graph relies on. Renaming the existing fields would break whatever code reads them now, so I leave them alone. Because construction order matters, I assign the aliases at the very end of the constructor, after their sources exist. Otherwise a final field could capture null. I still need to check that this constructor is the only one, because every final field has to be assigned on every path. Assigning a raw provider to a typed field probably compiles with an unchecked warning, and that is acceptable here. A test should check that each alias is the same object as its source. It should also check that apiClient and userPreferencesProvider both return the same UserPreferences instance that sharedPrefsGatewayProvider provides.